The validation loops in the FrameAnimation constructor use an unclear loop bound name, `n2`, where the usual `n` would do. The loops should read like the rest of the codebase so the checks on frames and frame durations are easier to follow. Validation behavior must stay exactly the same.

The constructor first rejects an empty frames array. It then walks `frames` and throws an IllegalArgumentException at the first null entry, naming its index. A second loop walks `frameDurations`, rejects any negative value with its index, and adds up the total duration. Both loops cache the array length in a variable called `n2`. The suffix suggests a second `n` exists nearby, but none is in scope, so the name only confuses readers. Each `n` is scoped to its own `for` header, so renaming both to the conventional `n` causes no clash. This is a readability cleanup in the same spirit as the `i1` to `index` rename in Playback.

I am only renaming the variables, not rewriting the loops as enhanced for-loops, because the error messages need the index `i`. Comparisons, bounds and messages stay the same, so the current tests should pass unchanged. It is still worth having tests that pin down two things: a null frame reports the correct index, and a negative duration is rejected while the total is summed correctly.